The quartz arrow's shard-spawning code names its local deviation variables in PascalCase (XDeviation, YDeviation, ZDeviation). That clashes with the camelCase used for the other locals around it, such as speedMultiplier and arrowPosition. This is part of a wider pass to make local and parameter names follow the usual Java conventions. The behaviour of the shards must stay exactly as it is.

In the shard loop of QuartzArrowEntity, each shard gets three random axis offsets. Each one is computed as the random double from this.f_19796_ times 0.4, minus 0.2, and stored in XDeviation, YDeviation and ZDeviation. These are passed to m_82520_ on the arrow's motion, and the result is scaled by speedMultiplier. Capitalised names read like types or constants. They also sit oddly next to speedMultiplier in the same block. The fix is a plain rename to xDeviation, yDeviation and zDeviation. The declarations and their single use in the m_20256_ call change together.

I rename only and leave the expressions alone. The order of the random calls decides which value goes to which axis, so each initialiser stays in place and keeps its order. The comment above, which gives the offset range of -0.2 to 0.2 and the speed range of 0.8 to 0.99, still holds unchanged. The same pass renames similar names in other classes, such as the punch level local in SonicArrowEntity and the underscored amulet constructor parameter. A compile, plus a check that shards still fan out around the arrow's velocity, should be enough. A test only needs to confirm that shard velocities fall in the same ranges as before.